Several comments in the Room DAO implementations refer to methods by single-letter names such as h(), i(), l(), y, H, c and x_2.b. None of these appear anywhere in the code. The calls themselves use readable names like beginTransaction, endTransaction, setTransactionSuccessful, bindString, bindNull, release and RxRoom.createSingle. Anyone reading the transaction, binding or statement-release notes has to guess which call each letter means. The comments should name the real methods so the explanations match the code beside them. No behaviour should change.

In ArticleGroupDaoImpl the code is already readable. The insert binding uses bindNull and, when the value is present, binds it as a string. The transactional callables call beginTransaction before try, setTransactionSuccessful at the end of the work, and endTransaction in finally. observeGroups builds and binds its statement before handing the Callable off, and in the delete path __preparedStmtOfDeleteGroups.release(_stmt) runs after endTransaction in finally. The comments describing these steps use opaque letters instead, such as H, y, h(), i(), l(), c and x_2.b. They read as if they describe some other API, and that defeats their purpose.

The fix is to rewrite only the comment text, mapping each letter to the call it stands for at that spot. H becomes bindNull and y becomes bindString. h() becomes beginTransaction(), i() becomes endTransaction() and l() becomes setTransactionSuccessful(). c becomes release. x_2.b becomes RxRoom.createSingle. I want to keep the existing sentences and what they claim, and only swap the names. I am not going to restructure the code or remove the comments, because the notes on ordering are useful: release runs even when execution throws, and success is marked only if nothing threw.

The same letters appear in PromotionWeekElementDaoImpl. There b() and d on the insertion adapter become createQuery() and bind. query.n() becomes query.release(). database.l() and database.i() become setTransactionSuccessful() and endTransaction(). database.b() in deleteAll becomes assertNotSuspendingTransaction(), since that is the call just before acquire there. Other DAO files probably carry the same letters, and I still need to search for them. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build still compiles and that each renamed comment matches the call next to it.